The main canvas class is called `Game`, and that name is too vague. The class holds the static state machine, the counters and the award data, but the name says none of this. It should be renamed to `AwardGalleryCanvas`, and every class that holds or reads it should follow, so the code stays consistent and compiles.

Today `SplashScreen` keeps a static `Game` reference set by its constructor, and `paintSplash` checks `Game.state == 28` before it draws the level badge. The branch for state 28 is empty. Once the canvas class is renamed, each of these references stops compiling, so the constructor parameter, the static field and the static `state` read all have to point at `AwardGalleryCanvas`. I am leaving the empty state-28 branch as it is, because this is purely a rename and should not change behaviour.

A rename has to reach everything that touches the canvas at once. That includes `Ball`, `Turret`, `Menu` and `SceneRenderer`, each of which either takes the canvas in its constructor or reads its static arrays such as `counters`, `itemX` and `awardPoints`. `GameMIDlet` probably creates the canvas, and that still needs a look. No logic changes, so the test that matters is a clean build, followed by a quick check that the splash screen still paints.